Tests that log in and then act on the main screen are unreliable. They start before the first pages have finished loading, so a late load-more answer can arrive after another reload of that page and empty it. The test helper should hand back a main screen that is fully loaded, the way a person sees it before using it.

At present `TestSupport.login` types the mobile and password on the `LoginActivity`, clicks submit and returns the `MainActivity` straight from `next`. The main screen's first pages are probably still loading at that point. A page's load-more answer can come back after the test has triggered another reload of that page, and when it lands it empties the list. Assertions then fail depending on timing rather than on behaviour.

The fix is to call `settle()` after obtaining the main activity and before returning it, so every test that uses `login` starts from a loaded screen. I could settle inside each test instead, but that repeats the wait and makes it easy to forget. The goods drag helper, `dragFirstDown`, also needs to settle first, because a load-more answer arriving mid-drag would disturb it. I'll update the doc comment on `login` to explain the wait. A test should show that rows reached after login stay populated across a reload.